The logout flow in UnAuthUseCase no longer matches the reshaped lesson-cleanup and user-profile helper APIs, so the build breaks. It needs to follow the new names while keeping the same teardown order and the same outcome.

Today invoke() cancels notifications, calls leaderboardHelper.unAuth(), and runs cleanLessonsDataUseCase with the named argument isUnAuth = true. It then clears local data and deletes all database data. Next it marks the verification email reminder as finished through setVerificationEmailReminder(isShownFinished = true), resets the locale, and only then logs out the OneSignal user. The lesson-cleanup parameter is being renamed to unAuthCase. The reminder is becoming a verificationEmailReminder property on userProfileHelper instead of a setter call, so these call sites stop compiling. GetUserProfileUseCase has the same issue with setUserProfile, whose argument is now named profile.

I only adjust the call sites, passing true to unAuthCase and assigning true to verificationEmailReminder. I keep the call order exactly as it is, and the doc comment's wording changes to the new parameter name. The property setter probably does the same write as the old setter, but that still needs a look. Any other callers of these two APIs probably need the same update. A test should check that invoke() passes the unauth flag to the cleanup, leaves the reminder flag true, and still calls logoutUser last.